In GrowingMain, the flag that decides whether to set up the buttons or hide the group view is called bNotFound, yet it is true when group and topic data exist. The name reads as the opposite of its meaning and invites wrong edits. It should be renamed, with behaviour unchanged.

Right now runStep starts at -1 and becomes 1 only when both groupList and topicList are non-empty. bNotFound is set to true in the runStep-of-1 path, and also in the branch where runStep is below 1 but not -1. Given how runStep is assigned, that second branch probably cannot be reached. For both GROWING_GROUP and GROWING_TOPIC, a true flag leads to setButtonSetting(target), and a false flag hides groupView. So the flag really means "data found". The name says the reverse, which makes the if/else read backwards.

I'm renaming it to bFound rather than inverting the value and swapping the branches. A rename keeps every assignment and condition exactly as it is, so behaviour cannot change. It also fits the other misleading names being corrected in this pass. A check should confirm that non-empty lists still run setButtonSetting, and that an empty list still shows txt_disp_no_data and hides groupView.